On the remark group management screen, pagination gets out of step. When loading a page fails, the page counter still points past the page that never arrived, so the next load-more skips it. After renaming, deleting or adding a group, the list reloads from wherever paging last stopped instead of from the start. The list should stay complete and correct after these actions.

The screen keeps a page counter, PAGE_NO, and remark_manage_list() fetches whatever page it points to. Refresh and load-more both go through this one method, which the comment in onError confirms. Load-more probably advances PAGE_NO before the request. I still need to check that, but if so, a failed request leaves the counter one step ahead and the following load-more jumps over the missing page. My fix is to step PAGE_NO back by one in onError, and only while it is above 1, so a failed first page or refresh never pushes it below 1.

The rename, delete and add success callbacks each call remark_manage_list() to show the change, but they never reset the counter. If the user has scrolled deep, that call fetches a later page rather than the updated first page. I reset PAGE_NO to 1 in each of the three callbacks before reloading. I could move the reset into the list method, but that would break load-more, which shares it. I also need to check that the page-1 result replaces the list rather than being appended to it. Tests should cover a failed load-more followed by a retry that asks for the same page, and a successful add, rename or delete after paging that requests page 1.